MarshallerUtils keeps its JAXBContext instances in a shared static cache that is a plain map. When several threads marshal or unmarshal at the same time, for example in a server, that cache can be corrupted or misbehave. Concurrent use should be reliable without changing behaviour for single-threaded callers.

MarshallerUtils holds a static jaxbContextCache, a HashMap from a String key to a JAXBContext. It is shared by every caller in the JVM. HashMap is not thread-safe. If two threads add entries at the same time, or one reads while another resizes the table, the map can lose entries or be left in a broken state. Building a JAXBContext is costly, which is the reason for the cache, so it is probably filled lazily on first use for each key.

The smallest fix is to make the field a ConcurrentHashMap and keep the Map type, so the rest of the class is untouched. Making every accessor synchronized would also work, but it would serialize all marshalling. One edge case stays: if the code does a get followed by a put, two threads can both build a context for the same key. That only wastes a little work, because one context replaces the other and both are valid. I still need to check whether a null key or value is ever put into the map, because ConcurrentHashMap rejects nulls. A test should fetch contexts from many threads at once and check that each result is usable.